Three problems show up in play. Tapping an empty answer slot can make an option button reappear, because the slot still remembers an old option. The wrong-answer and right-answer flashes leave a timer thread running forever after the flash ends. Tapping an option after a correct answer, while the next stage is still loading, can count as winning again and set off the win sequence twice. The wanted outcome: empty slots ignore taps, each flash's timer ends with the flash, and a stage can only be won once.

Today resetItem always clears the slot and re-shows optionItems.get(item.index). When the slot is already empty, that index is whatever was last stored there. It may point to an option that has since been placed in another slot, so a tap on an empty slot can bring back a button that is in use. The simplest guard is at the top of resetItem: if item.text is empty, there is nothing to clear, so return. I prefer this to resetting item.index on clear, because the empty-text check covers any path that leaves a stale index. The method comment needs updating to say that an empty slot is left alone.

flashWrongAnswer and flashRightAnswer each build a TimerTask and then create a Timer after it. Once flashCount passes 6, the task keeps firing every 150 ms and just returns, so the Timer thread never ends. Each wrong or right answer leaks another thread. The fix is to create the Timer first, as a final local, so the task can call timer.cancel() at the point where it already gives up. I'm not adding a field or a shared Timer, since each flash owns its own timer and nothing else needs to reach it. The wrong-answer comment also claims the text ends up white and that the task keeps running. Neither will be true, so it needs rewriting to say the timer is cancelled after 6 ticks and the text is left red.

onOptionClick fills the answer and calls onStageWin whenever checkAnswer returns 1. Between a win and ResetStageTask's onPostExecute, the option grid is probably still tappable. Any further tap that still leaves the answer complete would run onStageWin again, calling stageController.finishStage() a second time and clearing the animations again. I'll add a boolean that onStageWin sets and that onStageWin's caller checks. It is cleared in onPostExecute after answerContainer.removeAllViews() and before initStage(), so the next stage starts unlocked. Disabling the grid would also work, but it touches more views and would need undoing in several places. One flag at the one entry point is smaller.

For edge cases, the answerCheckResult == 2 branch still runs as before, since the new flag only guards the win branch. A stale tap that now reads as wrong may still flash red, and the test should confirm this does not break the move to stage 2. Resetting the flag before initStage matters in case initStage triggers anything that checks it.

For tests, after a wrong answer and its flash, the test should wait until no thread whose name starts with "Timer-" remains, then assert that the first slot's text colour is Color.RED. In the win test, it should tap a visible option while the next stage is pending, then check that the stage still advances to exactly "2". It should also confirm that the flash timers end there too.